FlingVelocityHelper relies on its own callback interface and on local helper classes for ViewConfiguration and VelocityTracker lookups. AndroidX core already provides the same pieces. As a result, callers have to implement a private interface that nothing else understands, and we maintain duplicate copies of logic that AndroidX keeps current across API levels. I want the helper to accept the standard AndroidX differential-motion fling target, and to use the AndroidX compat utilities for fling thresholds and velocity tracking. Fling behaviour must stay the same: scaling, clamping, direction-change cancellation and refused-fling handling.

Today FlingVelocityHelper holds a `FlingTarget` callback. It calls three methods on it: `getScaleFactor()` to scale the computed velocity, `stopFling()` when the thresholds change or the velocity sign flips to a new nonzero direction, and `startFling(velocity)`. The return value of `startFling` decides whether `currentVelocity` takes the clamped velocity or falls back to 0. For thresholds, `computeThresholds` asks `ViewConfigurationHelper` for the minimum and maximum fling velocity, passing device id, pointer id and source. `computeVelocity` goes through `VelocityTrackerHelper` to add the movement, compute in units of 1000 with `Float.MAX_VALUE` as the cap, and read the axis velocity.

The need is duplication. AndroidX core ships `DifferentialMotionFlingTarget`, which has the same three-part contract. It also ships `ViewConfigurationCompat` and `VelocityTrackerCompat`, whose static methods appear to take the same arguments as our local helpers. Keeping private copies means callers cannot plug in a view that already implements the AndroidX target. It also means our threshold and velocity code can drift from what the platform does.

I could keep `FlingTarget` and write an adapter to the AndroidX type. I could also make `FlingTarget` extend the AndroidX interface. Both would leave two names for one concept. Changing the field and both constructors to take `DifferentialMotionFlingTarget` directly is simpler. The method mapping is one to one: `getScaledScrollFactor`, `stopDifferentialMotionFling`, and `startDifferentialMotionFling`, which returns a boolean. That boolean keeps the refused-fling path intact, so `currentVelocity` still becomes 0 when the target declines. The compat calls are plain renames with identical argument order, so the helper logic itself does not change.

The edge cases I need to keep are exactly those in the existing comments. A zero new velocity is not a direction change. After a refused fling, `currentVelocity` is 0, so any nonzero velocity triggers a stop. A slow event still returns after a stop without starting a new fling. Clamping applies to the scaled value, so a maximum of 8000 turns -12000 into -8000. Because scaling now uses `getScaledScrollFactor()`, implementers must return the factor they previously returned from `getScaleFactor()`. Otherwise the thresholds compare against a different magnitude. I also need to confirm that the AndroidX core version on the classpath actually contains these compat methods and the target interface. They are fairly recent additions, so the dependency probably needs a bump.

Other code will need to change too. Every implementer of `FlingTarget` has to move to the AndroidX interface, probably including test fakes. Once nothing references them, `FlingTarget`, `ViewConfigurationHelper` and `VelocityTrackerHelper` can probably be deleted, but I need to check for other callers first. `GestureForwarder`, `VelocityForwarder`, `ThresholdProvider` and `VelocityComputer` stay as they are. The injectable constructor keeps the `@VisibleForTesting` seam.

Tests should use a fake `DifferentialMotionFlingTarget` and verify the following. The velocity passed to `startDifferentialMotionFling` is scaled by `getScaledScrollFactor()` and then clamped to the maximum threshold. `stopDifferentialMotionFling` is called on a threshold change and on a sign flip, but not for a zero velocity. A refusal leaves `currentVelocity` at 0, and the next nonzero event then triggers a stop. The existing threshold-provider and velocity-computer fakes should keep these tests independent of device configuration.